When reacting to a post fails, the user only gets a generic error and learns nothing about what went wrong. The reaction flow should show a readable, specific error message in the screen state, matching how other failures are reported.

Right now ReactionTask applies the toggle to the post optimistically through ReactionToggleFn. It then calls view.repository.react. On success it replaces the post with the server's copy via PostCopier(updated). On failure it just calls view.onError(), which probably sets some fixed error flag without the cause. I want the failure path to write the throwable's friendly message into the UI state instead, so I set view.uiState.value to a copy with error = it.friendlyError(), using the shared helper from the data package. I use that helper rather than exposing a raw exception message.

PostCopier now takes a second argument elsewhere, so the success call has to pass 0 here. What that parameter means is unclear from this file, and I need to check that 0 is the right value for a reaction refresh. Nothing in this file puts the optimistic toggle back after a failure, so that stays as it is. A test should fail react and assert that uiState.error equals the friendlyError text. It should also check that success still replaces the post by updated.id.